The item for the full Anfauglith ash block currently reports the same translation key as the ANFAUGLITH_ASH block, so the two cannot be told apart in the language file. The loader refuses a key given twice, and the block item should get its own name, "Thangorodrim Ash Block".

The ash block's item is an anonymous BlockItem subclass. Its func_195945_b override returns the placement state with LAYERS set to 8, and it inherits the translation key from its block. It seems to be backed by the ash block that ANFAUGLITH_ASH's item also wraps, so both items end up with the same block key. The lang generator can then only give one name, and the loader rejects a key that is given twice. The smallest fix is to override func_77658_a in that same anonymous class so it returns a fixed key, "item.lotrfa.anfauglith_ash_block". I don't want to register a separate block just to get a distinct key.

The lang data generator still has to emit the new key. I need to check where it does that, and also remove any duplicate entry that is there now. The generator is also gaining an entity entry for the dragon in the same work. The data-run test should read en_us.json and check that "item.lotrfa.anfauglith_ash_block" resolves to "Thangorodrim Ash Block" and that "entity.lotrfa.dragon" resolves to "Dragon". The existing block check, "Angband Brick", should stay as it is.